The wear-group search test only checks that the keyword "衬衫" finds one look. It would still pass if the search ignored the keyword and returned every stored look. The test should show that the keyword really filters: a word that matches no stored look's title should return nothing.

Right now the test opens WearSearchActivity from the style screen's search box. It types "衬衫", fires IME_ACTION_SEARCH, settles StandInBackend and asserts that looks(search) is 1. The only stored look has a title containing that word (条纹衬衫配半裙). So a backend or screen that skipped the keyword and listed everything would pass just as well, and the assertion proves almost nothing about filtering.

I want a negative case before the positive one, run in the same activity. I search "卫衣", a word in no stored look's title, settle, and assert 0 looks. Then I reset the text to "衬衫", search again and keep the assertion of 1. Doing it in this order also checks that a second search does not stay stuck on the empty result. I'll comment each keyword with why it should or shouldn't match, so that a later change to the stored look's title shows which assertion depends on it.